On the order detail screen, a poverty-relief item that is also discounted shows its tag image with the discount drawable instead of the help-poor one. Poverty-relief goods should always carry the help-poor tag on the detail screen, as they already do in the order list.

In the adapter's bind code, the discount branch runs first and may set a discount drawable on holder.mImageTag. Then the povertyRelief check overrides visibility: the tag shows only when getPovertyRelief() is 1. That check only calls setVisibility and never sets the image. So on an item that is both discounted and poverty-relief, the visible tag keeps whatever drawable the discount branch chose. The existing comment even admits this. Since the poverty-relief check runs last, it is the natural place to fix it. I set R.drawable.shop_help_poor there, right before making the view visible. The else branch stays as it is, and the discount text above is not touched. I also update the comment.

A test should walk from the order list into OrderDetailActivity for a poverty-relief product. It should then assert that the image_tag drawable was created from shop_help_poor, matching the existing list-level assertion.